In the comment list, if I post a comment and then pull up to load more, the list is wrong. A comment someone else posted in the meantime should appear, and my own comment should appear exactly once. Today the paging after a local send can skip or duplicate entries, so readers see an incomplete or repeated thread.

The comment screen sends a comment and adds it to the ListView right away, so the count goes from two to three without a reload. The problem is what happens on the next load-more. It probably still uses the paging position from before the send, or treats the locally added item as part of the server page. If so, it either asks for the wrong offset and misses a comment that was added on the server between ca2 and the sent one, or it fetches the sent comment again and shows it twice. I would rather track the paging cursor by the last server-confirmed item than simply bump an offset. I would also drop any returned entry that is already in the list, which keeps the sent comment from being duplicated. Whatever the fix, the exact paging code in the activity still needs a look.

The test I'm adding pins this scenario. It sends "写得好" and waits for three rows. It then inserts ca3 straight into the server's comments table and triggers autoRefreshLoadMore on swipe. After settling, it checks that there are exactly four rows and that the fourth, at index 3, shows "我也这么看。". Five or more rows would mean a duplicate, and three would mean ca3 was skipped.